Dialogs and panels call setDisplayMode with bare integers such as 2 and 0. Nobody reading the call can tell which mode it means without opening the text field class. The calls should name the mode they pick, e.g. read-only or editable, so the code is readable and harder to get wrong.

Here the specialty panel's text field gets setDisplayMode(2) and then setFocusable(false). The comments elsewhere show what 2 means: one says the file name is "shown read-only", and the spell-check comment says only that its effect comes from IBF_TextFieldBasic. The address panel also sets 0 when the state field becomes editable again. The meaning lives in IBF_TextFieldBasic, which is why people keep writing comments to explain the number.

I'll switch to the named constants on IBF_DataEntryHandler: READ_ONLY_MODE for 2 and EDIT_MODE for 0. That handler is probably the shared contract for these fields, so it is the natural home, rather than some constant local to each dialog. I still need to confirm those constants really equal 2 and 0, because behaviour must not change. Each dialog that uses them needs the import, and comments that only explained the number can be trimmed. A compile, plus a check that the specialty field still renders read-only and unfocusable, is enough.